The my-orders tab in the intercity client finds its parent page by counting the host activity's fragments. That count is read through a standalone `intOrZero(...)` helper call, while the rest of the module uses the extension form. It should read like the surrounding code and still give zero when there is no activity or fragment list.

In `findParentPage`, the activity is cast safely to `AbstractionAppCompatActivity`. The fragment count is then taken by passing `activity?.supportFragmentManager?.fragments?.size` into a top-level `intOrZero(...)`. The loop runs `0..<fragmentCount` and picks out the fragment that is a `ClientAppInterCityView`. The sibling page fragment already calls helpers like `longOrZero()` as extensions on nullable numbers. I want this call site to match that style. The function form also probably needs its own import, which I want to drop if nothing else here uses it.

The fix is to call `.intOrZero()` on the nullable `Int?` chain. A null activity or fragment manager must still give 0, so the loop simply does not run. I should check that an `Int?.intOrZero()` extension exists and is imported in this file, and remove the old function import if it goes unused. A small test should pin down that a null activity returns null from `findParentPage`, and that the page is found when it sits among the activity's fragments.